Several screens in the puzzle app import RxJava's Observable and ObservableEmitter under aliases, k_2 and m_2. The aliases carry no meaning. In EventPuzzleActivity and its sibling activities and fragments, every background load, such as decoding a bitmap, checking whether a file exists, or loading atlas images, reads as k_2.create or takes an m_2 parameter. That hides what the code does and makes review and search harder. These screens should use RxJava's real type names, the same way the rest of the codebase reads. Behaviour must not change.

Today this activity imports io.reactivex.Observable as k_2 and io.reactivex.ObservableEmitter as m_2. Every asynchronous helper is written in those terms. loadBackground, loadViewBackground, checkFileExists and the atlas loading path each call k_2.create with a lambda that hands the emitter to a private worker. The workers are decodeBitmapSource, decodeBitmapTarget, emitFileExists and loadAtlasImages, and each declares its emitter parameter as m_2 of some type. The chains then compose bindUntilDestroy and RxSchedulers.ioToMain before subscribing. It is unclear why the aliases exist. They add nothing: the names hide that these are plain RxJava 2 observables, and someone grepping for Observable.create or ObservableEmitter misses these sites.

The fix is to drop the "as" clauses from the two imports and use the simple names everywhere the aliases appear. I could keep the aliases and add a comment, or alias to something readable like RxObservable. Neither is better than the real names. Nothing in this file seems to need an alias to avoid a clash, because no other Observable or ObservableEmitter import sits alongside these. The plain names should therefore resolve without ambiguity. Fully qualifying each use would also work, but it makes the chains longer for no gain.

This is a pure rename at the source level, so the compiled code should be identical. The generic arguments stay as they are: Bitmap, Boolean and List<ImageInfoBean>. The operator chains, the empty error handlers in subscribe, and the worker bodies are untouched. That includes loadAtlasImages, whose comment notes it throws NullPointerException when no theme exists for the atlasId or the lists come back null. I leave that behaviour alone because it is out of scope here. The one edge case is a leftover k_2 or m_2 after the imports are rewritten, which would fail to compile. The compiler catches that, but I still want to search the file for both tokens so none is missed in a type position or a lambda.

The same aliases appear in other screens, and they should change together so the codebase is consistent. SelectGirdActivity has checkFileExists, queryFileExists, loadImageInfo, loadSavedGrid and deleteFromDatabase. DiscoverClassifyFragment has emitImagesWithPlayInfo. EventCardActivity imports only the Observable alias, so only its k_2.create calls change there. DiscoverFragment writes the alias inside explicit lambda parameter types, such as emitter: m_2<ImageInfoBean>, so those annotations need rewriting as well as the call sites. Other files that use the same aliases probably exist too. A project-wide search for "as k_2" and "as m_2" is the reliable way to find them all.

None of these files can keep a stale alias import next to the plain import. Kotlin allows both, but that would leave the readability problem half fixed. I should also make sure no file imports a different Observable, for example from another library, that would clash once the alias is gone. In that case the file needs a qualified name rather than the simple one.

Testing is mostly a matter of compiling, since the bytecode should not change. A useful check beyond the build is to run the screens' existing flows: event backgrounds still load, file-existence callbacks still fire, and atlas images still arrive on the main thread after io work. If instrumented tests exist for these activities, they should pass unchanged. A lint or grep check that fails on "as k_2" or "as m_2" would stop the aliases from creeping back.